The global lesson data loader's request pipeline is written with short, unclear names for its reactive types and operators: a type called `d0`, operators such as `d1`, `b1`, `I0`, `t0`, `w0` and `N`, and a scheduler reached through `j.c.t0.a.b()`. Nobody can tell what the pipeline does without looking each name up, which makes review and debugging of the cancel-on-newer-request logic risky. The loader, and the sibling lesson loaders built the same way, should read in the standard RxJava 2 vocabulary. Behaviour must not change: fetch, disk write, parsing, cancellation and the public `loadNextLesson`/`loadData3` contract all stay as they are.

Today the constructor subscribes to `requests()`, buffers it, moves work onto a background scheduler and maps each request through an operator called with `false, 1`. Inside, a race picks between two sources. One is the next different request, mapped to `Result2.ofStatus(DataStatus.CANCELLED)`. The other is `fetchLessonGroup` with the current UTC offset in seconds and the default zone id, run through `processApiCallDefault`. In that step the response is written with `ObjectDiskStorage.write` on a background scheduler, the original response is re-emitted, and the result is parsed and wrapped with `Result2::success`. Each outcome is paired with its request and sent to `dataObserver()`. The logic is sound. The problem is only that every name hides what it means.

I will give each name its RxJava 2 equivalent, and the arguments decide which one. `d1` becomes `onBackpressureBuffer`. `b1` with the background scheduler becomes `observeOn(Schedulers.io())`. `I0(mapper, false, 1)` is `flatMapSingle` with delayErrors off and a concurrency of one. `d0.e` is `Single.ambArray`. `t0`, `w0` and `N` are `filter`, `firstOrError` and `map`. `h` is `compose` and `F` is `flatMap`. On the write's result, `M(scheduler)` is `subscribeOn` and `i(d0.M(response))` is `andThen(Single.just(response))`. `y1` is `subscribe`. The abstract `fetchLessonGroup` and the public `loadNextLesson` and `loadData3` return `Single` instead of `d0`.

I am keeping a one-to-one rename instead of restructuring, for example replacing the amb race with `switchMapSingle`. The race reports the dropped request explicitly as CANCELLED, and `dataObserver()` probably relies on getting that result for every request. A switch operator would just dispose the old fetch silently. Keeping the same operators also keeps the ordering guarantees: with a concurrency of one, a later request waits in the buffer while the earlier one runs. The cancel branch still fires because it watches `requests()` directly, not the buffered stream.

A few edge cases need care. The cancel filter compares by reference (`next != data`), so an equal but distinct request object still cancels the current one. The disk write has to finish before the response moves on, which `andThen` keeps. The `Result2.<LESSON_MANAGER>` type witness must stay so the two amb branches line up. The `f.g.a.y` import is unclear and I leave it alone. Other files must change too. The sibling loaders (`LocalLessonDataLoader`, `GlobalLessonLoader`, `LessonManagerLoader`) build the same pipeline and need the same translation, and `LessonManagerLoader` also uses `delay`, `AndroidSchedulers.mainThread()` and `Maybe.toSingle`. Subclasses that override `fetchLessonGroup`, and callers of `loadData3`, still need a check that `d0` and `Single` are the same type and that their signatures still match.

A test should lock the behaviour in place. A successful fetch writes the response to the global lesson file before emitting, and yields success with the parsed manager paired with its request. A second, distinct request that arrives mid-fetch produces CANCELLED for the first and is then processed itself. Requests are handled one at a time, in order.